When requesting required consents or an access token through the Samsung account callback, success results are not reliably delivered to the caller who made the request. Errors arrive there, but consent lists and tokens can go elsewhere or nowhere. Every result should reach the requesting caller.

In the consent handler, the empty-list case, the parsed list and the JsonParseException error all go to requiredConsentListener. In the token handler, the success path calls this.tokenListener.onTokenReceived. Yet the same methods already have a variable named listener in scope, and the token error branch passes it to handleErrorFromSA. So within one request, success and failure can go to different objects. If those fields are unset, or still point at an earlier caller, the token or consent list is lost, goes to the wrong place, or probably throws. The caller waiting on its own listener never hears back.

My fix is to call listener everywhere in these paths, so all outcomes go to one target, as the error branch already does. I would rather do this than keep assigning the fields before each call, because that pattern is what lets them drift. I still need to check whether requiredConsentListener and tokenListener are used anywhere else before deciding if they can go. Tests should give a fresh listener per request and assert that it receives the empty list, the parsed list, the parse error, and the token, including when access_token is missing and null is passed on.